The course-loading class lives in the app.courses package under the name CourseSearchController. It should sit in its own course package under a name that says what it does, loading courses. Every caller, including the multi-response callback that opens the course list dialog, should keep compiling and working the same way.

In this callback, the branch for kind 0 builds CourseMain items from the three parallel lists. It appends them to the owner's courses list, reached through ChainedCallCallback.owner. It then assigns that owner to a local loader and passes it to a ViewBinder with kind 1 to show the course dialog. The behaviour is fine. The problem is only that the class is declared as CourseSearchController in app.courses. Once it moves to course and is renamed CourseLoader, this file's import and the local variable's type have to follow, or it won't compile.

I'm renaming rather than keeping an alias or a subclass. Nothing except the type name changes, and a leftover shim would leave two names for one thing. ChainedCallCallback.owner has to change its type too, and so do the casts in LoadMoreTask, ClearAndApply, ActionTask and ViewBinder. The kind comments in LoadMoreTask and ViewBinder also name the class and should follow, though a stale comment would cause no ClassCastException at runtime. A test should check that the kind 0 response still fills the owner's courses and opens the dialog with kind 1.